Two VendorHostIdProxy instances built from the same vendor string compare equal. They do not hash alike, though, so a HashSet or HashMap can hold both as separate entries. Equal vendor host ids should behave as one key in hash-based collections.

Right now VendorHostIdProxy overrides equals. It returns false for anything that is not a VendorHostIdProxy, and otherwise compares sVendorHostId. It inherits hashCode, though. The comment above the comparison already says that equal proxies may hash differently. Unless HostId defines a hashCode that happens to agree, which I would still need to check, this breaks the equals/hashCode contract. The fix is to override hashCode using the same single field that equals compares. I can then drop the warning comment.

I'm using Objects.hashCode rather than sVendorHostId.hashCode() so a null field hashes to 0 instead of throwing. That matters even though equals itself would still throw on a null receiver field. I'm not changing equals here. A test should build two proxies from the same string, put both in a HashSet, and expect a size of 1. It should also keep checking that matches accepts equal strings and rejects different ones.